When group information is parsed, the member count of each group is stored in the record's status field, both in GroupInfosByIdsRequest and in GroupsByMemberRequest. Callers reading status get a number that is not a status. Group size should be kept in its own field, so status keeps its meaning and size is easy to find.

In GroupInfosByIdsRequest, the member loop builds one UserEntity per JSON object, fills in im_usr_id, im_usr_index and tuid, and then calls setStatus(im_members.size()) on the RecordEntity. GroupsByMemberRequest does the same with g_size. The count is clearly a size, not a status, so I want RecordEntity to have a size setter and both parsers to use it. The local variable named deviceEntity holds a group member, so I'll rename it to memberEntity while I'm here. Reusing status with a comment would keep the confusion alive in every consumer.

RecordEntity needs a setSize method and a matching getter, which I probably have to add. Any code that reads getStatus() to get a group's size needs a look and has to switch to the new getter, or it will quietly get a default value. A test should parse a group with a known number of members and check that the size comes back as that number.